The browser screen used for the Facebook login flow, ApiFacebookContentManager, handles rendering events by switching on bare integer codes such as 10001, 10002, 10006 and 10010. It also sets its background with a raw hex colour. When you read the event handler you cannot tell which event each branch is for without looking up the SDK tables, so the code is easy to get wrong when changed. I want these literals replaced with the SDK's named event and colour constants, and the same cleanup done elsewhere in the app. Behaviour must not change.

Right now eventOccurred in ApiFacebookContentManager switches on the event code using literal numbers. Branch 10001 casts the event to BrowserContentChangedEvent. 10002 falls through with 10007 and 10008 to a plain break. 10006 casts to RedirectEvent and reads the source URL. 10010 casts to UrlRequestedEvent and prints its URL before fetching. The constructor gives the content manager a solid background of 0xFFFFFF. Each cast shows what its branch expects, but the number does not. A wrong number would only come to light as a ClassCastException or as an event that is quietly ignored.

The SDK already names these values. Event.EVENT_BROWSER_CONTENT_CHANGED, Event.EVENT_REDIRECT and Event.EVENT_URL_REQUESTED live on Event, which is already imported. ContentReadEvent.EVENT_CONTENT_READ needs a new import of ContentReadEvent. Color.WHITE replaces the hex value and needs net.rim.device.api.ui.Color. These are compile-time constants, so they stay legal as switch case labels. I could declare private static final ints in this class instead, but that would copy values the platform already owns and could drift from them. The SDK names also match the casts, so each branch explains itself.

I am leaving case 3, 10007 and 10008 as numbers for now. I would rather not guess at names I cannot pin to a specific constant. If a constant's value differs from the literal it replaces, a branch would silently change meaning, so before committing I need to confirm that each one equals the number it replaces. If two case labels ended up with the same value the compiler would catch it, but it would not catch a branch now handling a different event. The same goes for colours: Color.WHITE should equal 0xFFFFFF.

Other screens carry the same habit. AudioDomainAction sets its "Recording..." label to 0xFF0000, and that should become Color.RED with the matching import. Other magic colours and event codes elsewhere in the app still need a look. No new behaviour is added, so a test only has to confirm that the login flow still redirects, loads requested URLs and shows content on a white background.